In MyQuoteListController, switchController takes an operation code as a parameter named just "s". That name tells a reader nothing about what the string means. Give the parameter a descriptive name so the copy/edit/cancel dispatch reads clearly. Behaviour must stay exactly the same.

Today switchController looks up the id of mDatas.get(position). It then branches on the string parameter s. "1" opens the inquiry quote activity in "copy" mode and "2" opens it in "edit" mode. Both "3" and "0" call buyGoodsCancel. Any other value does nothing. The comment at the top of the method body already explains this contract, but the single-letter name hides that the argument is an operation type code. So I'm renaming it to "type" and changing each equals comparison to match.

This is a pure rename inside the method. Callers pass arguments by position, so I don't expect any call site to need changing, though a quick search for switchController is still worthwhile. I'm not turning the codes into constants or an enum here. That would touch the callers and is a larger change than a readability fix calls for. No behaviour changes, so existing tests covering the four codes and an unknown value should pass as they are.